In the add-customer dialog of CustomersActivity, the spinner holding the customer's VAT choice lives in a local variable named spinnerCreate. That name says nothing about what the spinner holds. It sits beside clearly named fields such as editTxtCode, editTxtName and editTxtAddress, and it hides the fact that the selected position is what gets sent. The local should be renamed so its purpose reads plainly, with no change in how the dialog behaves.

The dialog inflates customer_add_layout and looks up R.id.spinnerCustomerVat, but stores the result as spinnerCreate. The same local gets the adapter built from customervats_array, is preselected at position 1, and later supplies getSelectedItemPosition() as the fourth entry in the params list passed to SendNewCustomer. The name "Create" probably echoes the dialog's purpose rather than the spinner's content. That makes the VAT-specific comment above setSelection harder to tie to the variable. It also hides that a position, not a text value, goes into params.

I'm renaming it to spinnerVat, which matches the view id and sits in line with editTxtCode, editTxtName and editTxtAddress. I'm not adding a comment or a wrapper. The existing comment already explains that the position is what gets sent, and the better name is enough to make that link. The variable is a final local used only inside this method, including from the dialog's click listener, so every reference is nearby. All of them must change together: the setAdapter call, the setSelection(1) call, and the getSelectedItemPosition read in the positive-button handler.

Nothing about behaviour changes. The same view id, the same default selection of 1 and the same params order stay as they are. A test here would only confirm that creating a customer still sends the selected VAT position as the fourth parameter, with 1 as the default when the user doesn't touch the spinner. That protects against the rename missing a reference, though such a miss would fail to compile anyway.